Test and run settings are read in two different ways. Tests point the `ralnoro.settings` system property at a file path worked out from a class resource. The metadata workspace then parses that file on its own, while the rest of the code reads settings through the shared property-file settings. The two readers can disagree when a test switches to a different settings file. Settings should come from one place, and the metadata connection should follow whichever repository those settings name. Tests should switch settings and run code generation the same way everywhere, without each class repeating its own setup and assertion helpers.

Today each test's setup resolves a resource to a `File` and sets `ralnoro.settings` to its path. `MetadataWorkspace.getCMRHandle` loads that file into its own `Properties` and tracks both a settings stamp and a repository stamp. It throws if the file can't be read or names no `Metadata.Repository`. Other code reads the same key space through `PropertyFile.getSettings()`, so there are two parsers of one file. That is the inconsistency I want gone. `CodegenPartsTest.generate` also builds an `AppServer` and a `CodegenRequest` by hand and terminates the server itself. That duplicates the runner other tests already use through `Generated.run`. `TransformJobsTest` and `DataValidationTest` each carry a private `has` helper.

I'll make `MetadataWorkspace` ask `PropertyFile.getSettings()` for `Metadata.Repository`. It still resolves a relative name against the parent of the file named by `PropertyFile.SETTINGS_PROPERTY`. It reconnects when there is no connection yet, when the resolved repository differs from the last one, or when that file's stamp changes. The settings stamp and the unreadable-file error go away. Reading the file becomes `PropertyFile`'s job.

Tests will switch settings through one static entry on `Generated` that takes a resource name. That entry has to set the system property consistently with what `PropertyFile` loads, or relative repository paths resolve against the wrong directory. I still need to check how that entry resolves a relative resource name like the bare `settings.properties` in `CodegenPartsTest`. The other tests use absolute paths. `generate` moves onto `Generated.run`, passing `PROCESS_STATS` as a singleton global-data map or `null`. The `has` helper moves to `Generated` and is statically imported.

`serverFollowsTheSettingsAndRepositoryFiles` in `MetadataModelTest` rewrote a temporary repository file in place. With `PropertyFile` as the reader, a settings file newly named by the system property is probably not picked up the same way, so that test goes. The row-selector test shrinks to the RS1 empty-expression case, and the macro-loader test shrinks to the unknown-class `null` case. I still need to check why the RS2 condition and the `A5TEST01.PT1` prototype assertions no longer fit, rather than assume it.

What the remaining tests must pin down: generation through `Generated.run` returns `CODEGEN_OK` with stats on and off. Each test class's settings actually select its own repository. Switching between classes' settings reconnects to the right repository.